Two gaps in attendance punching need closing and pinning with tests. When yesterday's missed punch-out is completed the next day, location points the phone recorded in the meantime must reach the server, tagged with that day's transaction id. Today they may never be sent, or be sent without the day's id. Also, punching in before the phone has a location fix must not send anything. The user should be told "Unable to get location. Please Try Again..!" instead. Otherwise the server gets days with missing or untracked movement.

In the forgotten punch-out test, the user fills in the closing km and the remark on yesterday's day and submits. The test then checks only the stored day: fld_daily_tran_id, out_date, out_time, closing_km and remark. It says nothing about location points the phone kept locally. Those points probably sit in LocationRepository until something uploads them against a daily transaction. After a late punch-out, that something may not happen, or the points may go up without the right daily_tran_id. So in the test I insert one MyLocation through LocationRepository just before submitting, with a time, a lat/long and the address "Baramati". Then I wait until exactly one entry appears in the server's "locations" store and check that its daily_tran_id equals the tran of the day being closed. Checking the id, not just the count, matters, because a point filed under the wrong day is as bad as a lost one.

For punch-in, the test currently takes the selfie and goes straight on. I want a submit right after the photo, while the device has no fix. It must raise the location message, and "transactions" must stay empty, so nothing half-made reaches the server. Only then does the test call deviceAt(18.1515, 74.5815, 0) and continue into the existing path, where another phone has already punched in. That path is unchanged. The production side, probably in the punch-in and punch-out handling, still needs a look so that it matches these expectations.